On the profile screen, the back button and the expand/collapse toggle call methods with unclear short names (`x()`, `k()`, `v0()`, `x0()`). Nobody can tell what they do or check them against the library APIs. Both handlers should use the real, readable framework calls so the navigation and animation behaviour is clear and maintainable.

`onBackButton` takes the `FragmentActivity` from `activityRef` and, if it is still alive, chains `x()` then `k()`. From context this is plainly "get the support fragment manager and pop the back stack". The toggle's `onClick` calls `v0()` when `expanded` is true and `x0()` otherwise, on `binding.animatedLayout`. That is presumably a MotionLayout, so these are probably `transitionToEnd` and `transitionToStart`. I'll use `getSupportFragmentManager().popBackStack()` and `transitionToEnd()`/`transitionToStart()`. These are the public APIs, so they keep working whichever version of the library the project builds against.

I keep the current mapping as it is: an expanded view goes to the end state and a collapsed one to the start state. The `expanded` flag flips the same way as before. The null check on the weak activity reference stays. I still need to confirm that `animatedLayout` really is a MotionLayout and that its end state is the collapsed layout. A UI test should check that back pops exactly one fragment and that tapping twice returns the layout to where it started.